SideLetterBar2 goes wrong when its letters are set from a background thread. Callers that build the index letters off the main thread hit problems because the bar rebuilds its child views right away. Setting the letters should work from any thread, and the layout should still happen on the main thread.

Right now setmLetters calls removeAllViews and then creates a TextView for each letter, all on whatever thread calls it. Android only lets the UI thread touch the view hierarchy, so a caller that computes the letters in a background callback, or in an Rx chain that hasn't switched to the main scheduler, either crashes or leaves the bar in a broken state. I could make every caller move to the main thread itself, but there are probably several, and the bar is the natural place for this guard.

So at the top of setmLetters I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a call back to setmLetters with the same array and return. On the main thread the method keeps running synchronously as it does today. A catch: post on a View that isn't attached may queue the runnable until attach, so the letters show up late but still show up. A test should call setmLetters from a background thread, idle the main looper, and then check the child rows.